Several activities launch the QQMenu2 popup using bare numbers: -1 for the result a button returns, 1 for the menu type, and request codes like 8008. These are hard to read and easy to get wrong. They should use named constants so the intent is clear and stays consistent across screens.

In IdentifyActivity's GetIdentyCode_Fail, the failure menu is built with a respond array of { -1 } and "TYPE" set to 1. A comment has to explain that -1 is Activity.RESULT_OK, which onActivityResult later turns into RESULT_Fail for the caller. The type 1 has no explanation at all. The same pattern repeats in FaceVerifyActivity, FaceBindActivity and LoginingActivity. This is the reason to do the cleanup across all of them together and not fix one screen at a time.

For the result value, RESULT_OK is already available in the activity, and its value is -1, so behaviour does not change. For the menu type, I use the shared QQConfig menu-type constant for the no-header layout, which means importing QQConfig here. It has to equal 1, and I should confirm that in QQConfig. The comment becomes shorter because the constant now explains the value. A check should confirm the failure menu still shows the no-header layout and that the caller still receives RESULT_Fail.